In the court-enterprise search, load-more skips a page when a request comes back without a result. The page counter advances anyway, so the next scroll asks for the page after the one that never arrived. Retrying should request that same page again. The court-person search needs the same fix.

In CourtEntPresenter, pageNum is reset to 1 on a fresh search and incremented inside onResult on every response. That includes a null result, which is probably what a failed or empty-bodied call delivers. When result is null, total becomes "0" and list is null, yet the counter still moves. The next load-more then jumps past the page that never came back, and those rows are lost to the user. The fix is to advance only when result is non-null. An empty items list should still advance, because a real empty page has been answered and asking for it again would loop.

I considered checking code or list instead. code's meaning isn't clear to me, and a non-null result with an empty list is a legitimate page, so result being non-null is the narrowest signal. The KDoc needs updating to match. CourtPersonPresenter has the same pattern and gets the same guard. A test should pin down that a null result leaves pageNum unchanged and that an empty but non-null result advances it.